The `@Override` comments in this resource-id loader point at interfaces that are not in the project. The factory `build` methods name `unnamed.ItemMapper2`, and `buildLoadData` and `handles` name `unnamed.ModelLoader`. Anyone reading or navigating the code is sent to the wrong place and cannot easily tell which contract each method implements. The comments should name the real Glide interfaces these methods implement, so the code documents itself correctly and matches the rest of the loader package.

Right now the three nested factory classes each override `build(MultiModelLoaderFactory)`, and the trailing comment on their `@Override` says `unnamed.ItemMapper2`. The loader's own `buildLoadData` and `handles` carry the comment `unnamed.ModelLoader`. Judging by the signatures, the factories implement Glide's `ModelLoaderFactory`: each takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. The outer class implements `ModelLoader`, and the imports and return types already refer to `ModelLoader.LoadData`, `Options` and `MultiModelLoaderFactory`. So the comments are simply wrong labels. I don't know where those names came from, and nothing in the code depends on them, because they are comments only.

The fix is to rewrite each comment to the fully qualified interface: `com.bumptech.glide.load.model.ModelLoaderFactory` for the factory `build` methods and `com.bumptech.glide.load.model.ModelLoader` for `buildLoadData` and `handles`. I'm keeping the comments rather than deleting them, because they tell a reader which interface a method comes from, and that is useful here. I'm also leaving the method bodies and annotations alone. That includes the unchecked cast in `buildLoadData` and the permissive `handles`. Behaviour is outside the scope of this task.

Other files in the project probably carry the same kind of stale labels. I need to check them so the package stays consistent, and I should grep for `unnamed.` across the tree. Since only comments change, there is nothing meaningful for a unit test to pin down. Compiling the project, and existing tests still passing, is enough to confirm nothing else moved.